The Dana payments service can only pay a payment with the Dana wallet. It has no way to read a payment's Dana details first. The app needs those details, for example through a Dana payment repository, to show a payment before the user pays it.

Today DanaPaymentsService has a single call, makePaymentWithDana, a POST to "_exclusive/payments/{id}/dana" that carries the OTP proof in headers. The app side wants to fetch the Dana details of a payment. A gateway implementing DanaPaymentRepository will call the service with the payment id and await the result through tryAwaitResult. With nothing to call, that can't be written.

I'll add a GET on the same path, "_exclusive/payments/{id}/dana". It takes only the id as a @Path, because reading details shouldn't need the OTP headers that paying needs. It returns Packet<BaseResponse<GettingDanaPaymentDetailsData>>, following how the existing call wraps its data. I'm keeping it in this interface rather than a new service because the path and the Dana wallet topic are shared. The class doc should cover both endpoints. The GettingDanaPaymentDetailsData type needs to exist in the tungku data package. A test should pin the GET method, the exact path with the id substituted, and that no OTP header is sent.